When a media type that swaps the count field for the text input is picked (types 3, 5 and 6), the input box shows no prompt, or a leftover one from an earlier type. Users see no cue about what to type there. The box should show a prompt asking them to enter content ("请输入内容").

In ApplyMediaTypeListener, each of cases 3, 5 and 6 sets the voice icon and clears countView. Cases 5 and 6 also hide dateView and show contentInput. The comment in case 3 says the count text is cleared because countView is hidden for that type and contentInput takes its place. None of these branches touches the hint on contentInput, so the field shows whatever hint it already had. That may be nothing, or text from a type picked earlier. The fix is to call holder.contentInput.setHint("请输入内容") in each of the three branches, next to the other view setup.

I could set the hint once in the layout or when the holder is built. But other cases probably set their own hints, and the same holder is reused as the type changes, so setting it in each branch keeps switching between types correct. A test should choose types 3, 5 and 6, including right after a type with a different hint, and check that contentInput's hint matches exactly. I still need to check whether the other cases set a hint of their own.